Several names in the camera code are misspelled or cryptic: the permission helper object and its check method, the top-level flag that tracks whether the capture countdown is running, and the matrix used for the blur overlay. That makes the code hard to read and search. Give them clear, correctly spelled names everywhere they are used, including the test host, without changing any behaviour.

The permission helper object is spelled PermisstionUntils and its method is checkPermisstion. The main fragment's extension file keeps a top-level `var countTimber` that is true while the countdown before a picture runs, and a `matrixBl` that holds the 90° or 270° rotation applied to frames before they are blurred. The test host in this file imports the helper and the flag directly. It grants or denies `PermisstionUntils.permissions()` and resets `countTimber` to false so each test starts clean. Inside getDuration, the locals `rlt` and `a` are also unclear. The plan is a pure rename: PermissionUtils with checkPermission, countingTimer, matrixBlur, durationMs and e. I will also fix setViewCountTimber to setViewCountTimer.

I am doing plain renames instead of leaving typealiases or deprecated forwarders. Everything that uses these names sits inside the app and its tests, so nothing outside needs the old names. Every use has to move together. That covers the initOnClick branch, onPause in MainFrag, listenerDrawFrame, changeCam and checkPermission, and probably the definition of setViewCountTimer, which I still need to look at. The test host must import the new names too, or it won't compile. No logic changes, so the existing tests only need to compile and pass as before. The tests still cover the grant and deny paths and the countdown flag reset.